Several Robolectric job tests each carry their own copy of a fake gallery content provider. SettingsJobsTest has one, ConstructionEstimateJobsTest has another, and RoofingEstimateDetailsJobsTest has a third under a different name with a slightly different static field. All of them answer a query with a single DATA column that holds the picked picture's file path. The contacts fake is inlined the same way. The copies can drift apart, and every new test that picks an image has to copy one again. I want one shared fake for the device gallery and one for contacts, used by all the job tests, with no change in what the tests check.

Today SettingsJobsTest declares a nested static class Gallery that extends ContentProvider. It holds a static File picture. Its query returns a MatrixCursor with the MediaStore.Images.Media.DATA column and one row holding picture.getAbsolutePath(). The other methods are stubs: getType reports "image/jpeg", insert returns null, and delete and update return 0. The logo test writes a red 37×23 JPEG into the public Pictures directory and points Gallery.picture at it. It registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Later it compares the uploaded bytes against that same file.

ConstructionEstimateJobsTest has an almost identical Gallery, whose field is named image, and it also has an inline Contacts provider. RoofingEstimateDetailsJobsTest has PickedImages, which keeps a String path instead of a File and is registered under "f.pictures". These are three copies of one idea. The only real difference is whether the path is stored as a File or as a String.

I'll pull the gallery into a single top-level DeviceGallery class in the test package. It keeps a static File picture and a query that returns its absolute path in the DATA column. Contacts move the same way into DeviceContacts. I choose a File over a String because all three callers already build a File. In RoofingEstimateDetailsJobsTest I can assign the jpeg File directly, where today it sets jpeg.getPath(). The path string it returns there probably stays the same, since getAbsolutePath on an already-absolute path should give the same string, but I should confirm that. The class has to be public with a public no-arg constructor, because Robolectric instantiates it reflectively. Each test still registers it under its own authority.

The catch is that picture is static and now shared across test classes. Every test that uses it must assign it before the activity queries the provider. The current tests already do that. Any leftover value from another class would point at a stale file rather than fail loudly, so I'll keep that ordering explicit in each test.

In this file the work is to drop the nested Gallery and the imports that only it used: ContentProvider, ContentValues, Cursor and MatrixCursor. MediaStore stays, because the authority is still needed. Then rename the three references to DeviceGallery.picture. The test's assertions remain unchanged: the toast text, the stored bytes matching the file, and the PRELogo width of 37. If those still pass, the shared provider behaves like the old nested one, and no new test is needed.